The activity keeps its Realtime Database handle in a field named `firestore`, which suggests Cloud Firestore even though it holds a `FirebaseDatabase`. That misleads anyone reading the purchase, join and wallet-history code. The handle should carry a name that matches what it is.

In `FFActivity_One` the field `firestore` is typed `FirebaseDatabase` and set from `FirebaseDatabase.getInstance()`. It is used for Realtime Database references such as "Users", "New Match" and "App Rules". In this listener, case 0 reaches through the activity to that field to push a "PayHistory" entry under the user's uid. The name invites the wrong assumptions about query and transaction behavior. I'm renaming it to `database`, which is plain and consistent with the local variable I'm also renaming in `CompletedLoneWolfFragment`. I'm not wrapping access in a getter, because the other listeners already read the public field directly.

This is a pure rename with no change in behavior. Every reference has to move together, or the build breaks: this listener, `DeductClickListener`, `AddPlayerClickListener`, and the activity's own uses in its setup, the join registration and `updateUserRecord`. I still need to search the project for any other `.firestore` access before I'm done. There is no new behavior to test. A successful compile, plus the wallet purchase still writing PayHistory, is enough.